When a user pays for a call recharge with WeChat and comes back to the recharge screen, nothing checks whether the payment actually went through. The recharge screen should ask the server for the result of that WeChat payment, so the user learns whether the recharge succeeded.

Today checkToFinishPayProcess only resets flags. If doNotFinishPreWechatPayProcess is pending, it clears all three flags. Otherwise, when isActivityRestart and didPayProcessNotFinished are both set, it clears those two and stops there. Coming back from WeChat is exactly the case where the activity restarts with a payment still open, but that branch never asks for the outcome. The payment is left unconfirmed on our side, unless some other path does the check; that still needs a look.

The fix is to call checkPayResult on the WechatPayImpl instance inside that coincide branch. I only do this when payWay == 1 and outTradeNo is non-null, so other payment methods, or a WeChat flow that never produced an order, don't trigger a query. The pending doNotFinish path keeps priority and does no query. ReChargeOnlineActivity has the same flag logic and needs the same addition. The method's doc comment also has to change. A test should check three cases: a WeChat restart with an open order triggers exactly one result query, a non-WeChat payWay triggers none, and a null outTradeNo triggers none.